The screen tests press the save button by its view id with a direct click call, and that skips what a real user goes through. A tap by id can reach a button that is hidden, disabled or covered, and it never meets the button's own guard against quick repeat taps. I want these tests to press "保存" the way a person does, by its visible label, so a pass means the save flow actually works for someone using the screen.

Right now `MemberScreensTest` calls `add.click(R.id.mBtnSave)` and `visit.click(R.id.mBtnSave)`. The sibling tests do the same thing through `performClick()` or `CardKit.click` on `findViewById(R.id.mBtnSave)` or the binding's `mBtnSave`. None of that looks at what is on screen, so a save button that is off-screen, disabled or badly labelled would still "work" in a test. I want one shared helper that finds the visible control by its text, the way a user does, and taps it. Tests then call `tap(activity, "保存")`. Finding by label also covers other controls, like "发布" and the "角色" row. A `tap` already comes in from `ui.main`, so I need to check that the two imports don't clash on this signature.

Each test here taps save twice: once empty to see the validation toast, and again after filling the fields. In the role test the button drops a second tap within 1 s. Since the new tap honours that debounce, that test has to wait longer than the window first. The two member tests may need the same pause. That depends on whether their buttons debounce too, and I still need to check. The tests should pin down that the empty save shows the exact toast ("请填写会员姓名", "请输入回访内容"), and that the second save stores the row and opens details.